On the Digisense tractor details screen, two problems need fixing. If the tractor details response cannot be parsed, the screen stays blank or half-filled with no explanation, when it should show the "no data" state. After a nickname is saved, the displayed model nickname still shows the old value until the screen is reopened.

In the details response handler, a JSONException is caught and only its stack trace is printed. The views stay in whatever state they had: cvBasicDetail and cvLastKnownLocation may be visible but empty, and txtNoData stays hidden. I'll mirror the no-data handling in the catch block. The two cards get hidden and txtNoData gets shown, so a malformed payload looks the same to the user as an empty one. The non-exception no-data branch is probably already handled that way elsewhere in the handler, but I still need to confirm it.

In the nickname-update success branch, the code hides the save and cross icons, writes the trimmed text into tractorMoreDetailsModel, and shows the success snackbar. It never refreshes tvModelNickname, so the label stays stale. I'll set tvModelNickname from the model's getTractorNickname() right after updating the model. That keeps the label in sync with the model and not with the raw edit text.

Tests should check two things. A malformed JSON response should show only txtNoData. A successful nickname save should update tvModelNickname immediately.